The omni editor's name-matching predicates still work on the old app-model element type and report to the old presenter class for their patch hooks. Meanwhile the omni edit flow now stores and passes task inputs as ValmeDex task inputs owned by OmniEditViewModel. The matchers need to accept those inputs and report under the view model, so the upload path that prunes doodle inputs by name keeps working.

ItemNameMatcher is a Function1 that holds an element, casts its argument to that same type, and returns whether the two names are equal. Before comparing, it asks PatchProxy for an override keyed on ZenreVelPresenter and slot "38". If the result is not the PatchProxyResult sentinel, it returns that value directly. Otherwise it compares and calls onMethodExit with the same class and slot. The upload handler EditActionHandler2 uses it in removeAll on taskInfo.inputs, and those inputs are ValmeDexTaskInput, so the cast to EditElement no longer fits. I am switching both the field and the cast to ValmeDexTaskInput. The patch hooks move to OmniEditViewModel.class, since the view model now owns this logic, and slot "38" stays the same.

I am keeping the class rather than inlining a lambda. DoodleNameMatcher gets the same treatment with slot "39", and it now casts its argument to CallbackPayloadResource. The handler wraps each matcher in a Kotlin lambda that calls invoke and casts the result to Boolean. A test should pin down three things. First, equal names match. Second, a null name on one side only does not match. Third, a non-sentinel proxy result bypasses the comparison.